Several profile tests are flaky. The ad-preference test and the security two-factor tests wait a fixed number of seconds after opening a screen and then act on or check its switches. On a slow run the marketing consents or the two-factor answer have not arrived yet, so the test taps a disabled switch or reads a stale checked state. In the two-factor removal test, the SMS code can also be read before the backend has sent it. The tests should wait for what the screen actually depends on, so they pass reliably regardless of run speed.

The ad-preference test taps profileAdPrefTv, sleeps a flat two seconds, then taps textMessageSwitch. The reopen check does the same before reading pushSwitch, emailSwitch and textMessageSwitch. The switches stay disabled until the consents come back, so a slow answer means the tap does nothing or the checked values are the defaults. The two-factor tests sleep one second after profileSecurityTv and then read or tap security2FASwitch, which is only set once the two-factor answer arrives. In the removal test, the code is typed from smsCode(account.phoneNo) after a one-second sleep. The removal's SMS goes out only after two calls, the phone fetch and then the removal's first step, so the code may not exist yet.

A longer sleep would only make these races rarer and slow every run. I'd rather poll for the real condition with a bounded loop. For the preference screen that means looping up to 50 times at 0.1 seconds while textMessageSwitch is not enabled. The check uses "isEnabled != true" so that a view that isn't found yet also keeps it waiting. For security, I wait up to 5 seconds on waitForView for "Security 2FA remove subtitle", since the switch and its subtitle are set from the same answer, and I assert it is not null so a timeout fails with the screen dump. For the SMS, I poll account.mfaCode until it is non-null, with the same 50 by 0.1 bound. I keep the existing follow-up sleeps in the removal test so its later steps still get their time.

These loops are bounded and fall through on timeout. The assertions that follow still decide the outcome, and they include app.screen() so a failure is readable. The same pattern of replacing sleeps with condition waits probably belongs in the other UI tests too. The tests should keep pinning the same outcomes: the marketing flags after the toggle, the persisted switch states, the checked 2FA switch, and no deactivationDate.